The account-deletion contract declares destroy_user as taking a mobile number and a mobile verification code. The request it stands for actually takes the user's password and a code. The parameter names and documentation should say so, so that callers and implementers supply the right values.

Today LiveMobileDestroyContract's Presenter declares destroy_user(String mobile, String mobile_vcode), and both the interface comment and the method Javadoc describe it as taking the mobile number and the code. The separate security call exists only to fill in the mobile number, so the mobile is not what destroy_user should be fed. Keeping the name "mobile" invites someone to pass the phone number where the password belongs. I'm renaming the parameters to pwd and code and fixing both comments to match. The signature stays two Strings, so this is a documentation and naming fix, not a behavioural one. That means existing implementations still compile.

The implementing presenter probably uses the old names for its request fields, and the view that calls it probably passes the mobile. Both still need a look to confirm a password is what gets sent. Many other contracts across the project are getting the same parameter-name correction. A test, if any, should check that the value given as pwd reaches the deletion request as the password.